In EntityTask, the constructor parameters have misleading names: the view model is called callLogEntry, the entry is called runnable, and the kind is just i. A comment also refers to b(), c(), m() and j(), which match no method the code calls. This makes the transaction logic hard to follow. Names and comments should say what they refer to, and behaviour must not change.

Today the EntityTask constructor takes (BlackListViewModel callLogEntry, CallLogEntry runnable, int i) and assigns them to viewModel, entity and kind. The field names are correct, but the parameter names are misleading or meaningless. Near the transaction there is a comment that names b(), c(), m() and j(). The code around it calls assertNotMainThread() and beginTransaction(), so those letters point readers at methods that do not exist. I will rename the parameters to match their fields, viewModel, entity and kind. I will also rewrite the comment in terms of assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

Renaming parameters only touches this constructor, so callers are unaffected. The same stale letters probably appear elsewhere. WhiteListTask has the same runnable and i parameter names, a loop iterator misnamed phoneNumber, and the same comment. CallLogDao.delete has the same kind of comment. I will fix those in the same pass so the vocabulary stays consistent. No test needs new assertions. The existing tests should still pass unchanged, which confirms the behaviour is the same.